When an interstitial load fails, the quote screens throw away an ad that loaded earlier and was never shown, so no interstitial appears until a later load succeeds. A failed load should leave any earlier, unshown ad in place so showInterstitial can still use it.

Right now onAdFailedToLoad in HolidayQuotes sets interstitialAd to null. Loads are requested repeatedly, so one failed request wipes out a perfectly good ad from an earlier successful load. showInterstitial then skips until some later load succeeds. The comment in onAdLoaded even lists a failed load as one of the clearing points. The field is still cleared on dismissal and on a failure to show, which is what stops a single ad from being shown twice, so clearing on a failed load isn't needed for that. I'll drop the assignment in the failure callback and correct both comments. The logging and error formatting stay as they are.

The other quote activities have the same assignment, and some have doc comments that describe it, so they all need the same edit for consistent behaviour. A test should load an ad successfully, then fail a later load, and confirm that showInterstitial still shows the earlier ad. After that ad is dismissed, the field should be null again.